TpnsPushCommReportRsp, the common reply packet in the push protocol package, is built on single-letter base and stream classes (g_2, e_2, f_2, c_2, h) whose methods have names like a, b, e and u. It can't be read or maintained that way, and it doesn't line up with the named Tars serialization API that the project is moving to. The class should use the proper Tars struct, stream, displayer and util types by name. Behaviour must stay the same: padding is still serialized at index 0, and equality and display work as before.

Right now the class extends g_2 and does all of its work through cryptic calls. equals compares padding with h.a. display and displaySimple build a c_2 and call a(padding, "padding") and u(padding, false). readFrom calls _is.b(this.padding, 0, true) on an e_2, and writeTo calls _os.e(padding, 0) on an f_2. You can only see what each call does from its arguments and the comments. The need is to state the dependency on the Tars library under the names it actually publishes. Anyone working on this protocol struct should be able to see that it is a TarsStructBase read from a TarsInputStream and written to a TarsOutputStream.

The fix is a rename, not a rewrite. I swap the imports to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, then map each call to its counterpart. h.a becomes TarsUtil.equals, c_2's a/u become display/displaySimple, b becomes read, and e becomes write. I could have rewritten the serialization by hand, but keeping the same call shapes keeps the wire format unchanged. The important invariant is the one the comments already state: padding is read and written at index 0, and the read stays required (true). Both comments still hold and stay as they are.

Other generated Tars structs in this package probably extend the same base and need the same treatment. I still need to check that the Tars library on the classpath has read/write overloads matching padding's type. A test should round-trip an instance through writeTo and readFrom and assert that padding survives. It should also check that equals compares padding and that display includes the "padding" label.